When driving the app through -Dsteps, "tap:TEXT" always hits the first tappable entry showing TEXT. Icon buttons all show "button", so only the first one can be reached. A step needs a way to pick the N-th entry showing a given text.

Right now find walks the entries of the top screen and returns the first one that can act. For a tap that means onClick is set; for a field it means onValueChange is set. The entry must also have text equal to the requested text, or the requested text must be null. With several entries sharing the same text, the later ones are unreachable. I will let the text carry a "#N" suffix. Inside find, I strip the suffix and count matching entries down to the N-th, with no suffix meaning 1. I prefer this to adding a separate index parameter because the step string is the only input, and every caller of find gets the same behaviour. That probably includes "type:FIELD=TEXT" lookups too, though that parsing still needs a look.

There are edge cases. A null text keeps N at 1. A label that really ends in "#" plus digits will now be read as an index. An N larger than the number of matches returns null, just as a missing text does today. The Start doc comment needs to describe "tap:TEXT#N". A test should pin down three things: "button#2" reaches the second icon button, "X#1" behaves like "X", and an out-of-range N finds nothing.